The comp-vehicle query screen no longer lines up with the rest of the app. It refers to the preview helper by its old name, reaches the report protocol URL through an accessor that no longer fits the provider, and uses unclear one-letter names for the result-launcher library, the Gson JSON type and Anko's click helper. The screen should build against the current helpers and the libraries' public API, with readable names, and behave exactly as it does today: same protocol link, same VIN preview anchored at the head image, and same flow from order creation to payment to the order list.

Right now this activity imports `VinErrorPicPreview` and builds it lazily around the `iv_head` view. It gets `agreeUrl` through `ReportProtocolUrlProvider.instance.getProtocolUrl()`. Its imports include `com.branerio.result.g`, `com.google.a.o` and `org.jetbrains.anko.h.a.onClick`. The order-create callback is typed `ResultCallback<o>`, and it launches the payment screen through the chain `g.a.a(this).a(intent, extras…).g { … }`. It is unclear what those names mean on their own. They also do not match the names that the sibling activities are moving to: `RxKtResult`, Gson's `JsonObject`, and `anko.sdk25.coroutines.onClick`.

The preview helper is being renamed to `VinPicPreviewPopup` across the helper package. `MortgageStateActivity`, `ExecutorActivity` and at least one more screen are switching to that name. Every caller has to follow, so I'll swap the import and the lazy constructor here. The field name `vinErrorPicPreview` and the `iv_head` anchor stay as they are. The protocol provider looks like it is now called directly, probably as a Kotlin object or through a static member. I still need to check its declaration to confirm that `getProtocolUrl()` is reachable without `instance`.

For the result launcher, I'll write the intent-based call as `RxKtResult.with(activity).start(intent, pairs…).subscribe { … }`. I want it to match what the other activities use, rather than keeping the odd chain, so one API shape runs through the codebase. The extras keep the same keys and values: `orderId`, the empty-keyed entry, `price`, and `type` set to "26". The subscription still goes to `LifecycleScopes.bindToActivity`, so it is released with the activity. Before the payment launch, the callback still restores clickability on `sell_submit`, checks `baseModel.status` and calls `VinLicenseHelper.reset()`. None of that logic changes. Only the type and method names change. I also need to check that the project pulls in the Anko sdk25 coroutines artifact, because `onClick` from that package runs as a coroutine handler. The `return@onClick` labels in sibling files still resolve under the new import.

Other files need the same treatment. The sibling activities switch imports the same way. `ExecutorActivity` also moves to new base-class hooks. Any remaining users of the old preview class or the old short imports will fail to compile until they are updated, so I'll search the whole project for them.

A test should confirm that the screen compiles and opens. It should then confirm that a successful order-create response still re-enables the submit button, starts `CommonPayActivity` with the same four extras, and calls `goToMyOrder()` once a result comes back. It should also check that the protocol link opens the same URL as before. Finally, it should check that the VIN preview popup still appears anchored to the head image.